The job-intake code in the initial station has stray double semicolons after its three logging calls: the one for a received job, the one for a job that passes the checks, and the one for a job that fails them. They compile as empty statements but look like mistakes and add noise. This is a cleanup pass with no behaviour change. Log messages and control flow must stay exactly as they are.

In initialStation, each job gets its logger set. The code then logs "Received on station" followed by the task name. Next it runs the four JobCheck tests, joined with &&, and logs either the valid-job message or the invalid-job message. Each of those three info calls ends with ";;". The second semicolon is an empty statement. It does nothing at runtime, but it reads like a typo and could hide a real slip during later edits. I only drop the extra semicolon. The message text stays as it is, including the existing "Pased" spelling and the missing space after "Job" in the two check messages. Fixing those would change log output that someone may already be grepping for. The short-circuit order and the handler-closing loop for rejected jobs stay untouched.

The same tidy-up goes into the clone methods of Inventory and Item, which return the new object directly instead of going through a temporary. Nothing here needs a new test. The existing tests for job acceptance and rejection, and for the logged lines, should pass unchanged.